The startup step that sets up the REST deployment does not build. It loads the catalog application class and two blocking-related exception classes by name, but the loaded classes are rejected where they are handed to the recorder and to the exception predicates. I want this step to compile again and to keep behaving as it does now: same classes, same class loader, same initialisation, and startup still ending if a class is missing.

Today the step calls Class.forName with initialisation enabled on the context class loader three times: once for com.jalretia.carbonio.catalog.app.CatalogApplication, passed to recorder.handleApplication, and once each for BlockingOperationNotAllowedException and BlockingNotAllowedException, passed to setThrowable on two ExceptionTypePredicate instances. Class.forName returns Class<?>. handleApplication and setThrowable probably declare bounded parameters, something like a Class of some subtype of Application or Throwable, and the compiler does not accept an unbounded wildcard there. That mismatch is what stops the build. The catalog application class itself is being created alongside this, as a plain JAX-RS Application at path "/", so the name resolves.

The smallest fix is a raw (Class) cast at each of the three call sites. That gives an unchecked conversion with a warning but no new runtime work. The other option that suggests itself is asSubclass, but it adds a type check and a new way to fail, and the loaded classes are known to have the right supertypes. With the cast, loading, static initialisation and the sneakyThrow path for a missing class all stay as they are. The predicates are still added to the list returned by getBlockingProblemPredicates, which changes the mapping in place. A test should check that this class compiles and that startup registers the catalog application and both blocking predicates.